The ServiceBridge class still refers to several annotation-loading types by short, opaque aliases: J8.b_2 for the annotation-and-constant loader interface, K8.a_2 for the serializer extension protocol, r8.d_2 for an annotation argument value and t8.f_2 for the name resolver. These names say nothing about what the values are. That makes the annotation-reading constructor and the argument helpers hard to follow, and it keeps them tied to aliases that are being retired in favour of the proper reflection types. The declarations should use the real named types, and behaviour should not change.

ServiceBridge multiplexes many roles behind an integer kind. Kind 12 is the annotation loader. Its constructor takes a module, a not-found-classes holder and a protocol. It stores the protocol in target and a kind-13 ServiceBridge in extra. The class header implements J8.b_2 with the AnnotationDescriptor and ConstantValue type arguments. readAnnotationArgument takes its value as r8.d_2 and its name resolver as t8.f_2. checkArgumentType also takes an r8.d_2. Yet the body of checkArgumentType already compares value.type against ProtoBuf.Annotation.Argument.Value.Type.CLASS, and readAnnotationArgument reads value.flags through Flags.IS_UNSIGNED. So the code already treats these parameters as ProtoBuf.Annotation.Argument.Value, and only the declared types are opaque.

The fix is to state the real types: AnnotationAndConstantLoader for the interface, SerializerExtensionProtocol for the constructor's protocol parameter, ProtoBuf.Annotation.Argument.Value for the value parameters and NameResolver for the resolver. SerializerExtensionProtocol is already imported. AnnotationAndConstantLoader needs a new import from the deserialization package. I also need to confirm that ProtoBuf and NameResolver are already imported and add them if they are not. I considered a typealias per short name, but that hides the meaning behind one more layer. It also does nothing to move callers off the old aliases.

For this to compile, the aliases must be assignment-compatible with the real types, or the other files must change at the same time. I have to check that J8.b_2 is really the same interface as AnnotationAndConstantLoader, with the same abstract members. Otherwise the overrides in this class stop matching, and the class either fails as abstract or leaves members that no longer override anything. Callers that build the kind-12 bridge need to pass a SerializerExtensionProtocol. Callers of readAnnotationArgument and checkArgumentType need to pass the ProtoBuf value and a NameResolver. Any of those still passing the old alias types will need updating, and those are probably among the other files changing.

I am leaving several other opaque names in place: L2.a_2 for notFoundClasses, the switch map J8.d_2.`$SwitchMap$r8$c_2`, and the H.c_2 and u_2 interfaces. The switch map is keyed on type.ordinal, so it keeps working as long as the enum behind value.type is the same one. I should confirm that, because a mismatched enum would silently route every constant kind to the wrong branch.

A test should build a kind-12 bridge with a real module and protocol and load a few annotation arguments. It should cover a signed and an unsigned integral value, a boolean, float and double constants, and a CLASS-typed argument. The expected ConstantValue results and checkArgumentType outcomes should match what the code returns today. One case should also use an array whose element count differs from what is expected, to pin down that checkArgumentType still throws.